The resource dialog still loads its picture through the old in-house image loading layer, while the rest of the location-resource UI, such as the sticky view, is moving to Coil. The dialog should load its picture through Coil as well, so one image stack serves these screens and its caching applies to them. Behaviour must not change. The light or dark picture URL is still chosen by the current theme. The placeholder icon shows while loading, and the picture replaces it on success. On failure the request is retried after 2000 ms until the dialog is destroyed.

Today `loadPicture` gets a loader from `SchedulerProvider.getScheduler`. It builds an `ImageRequest` by assigning `url` and `listener` properties and sends it with `execute`. The callbacks come through an `ImageRequest.FetchListener`, which has `onSuccess(data)`, `onFailure(request, error)`, `onCancel()` and `onStart()`. `ImageLoadListener` gets `ivImage` in all three view roles. It sets the placeholder drawable on start and the result drawable on success. On failure it schedules a full rebuild of the request after 2000 ms in the dialog's `lifecycleScope`, with no limit, so the loop ends only when a retry succeeds or the dialog is destroyed.

The need is a library migration, not a bug fix. I swap the imports to `coil.Coil` and `coil.request.*` and get the loader from `Coil.imageLoader(context)`. The builder properties become Coil's builder calls: `data(...)` with the URL that `ResourceImageSource.selectResourceUrl` picks, and `listener(...)`. Because the request is driven by callbacks and `loadPicture` is not a suspend function, I send it with `enqueue`, not Coil's suspending `execute`.

The sticky view sets a `target` on the request and lets Coil put the image in the view. I don't do that here, because the dialog needs its own listener. The placeholder comes from `dialog.pictureDrawable` and not from Coil's placeholder. The failure path has a retry loop tied to the dialog lifecycle. So `ImageLoadListener` becomes an `ImageRequest.Listener`. `onSuccess` takes the request and a `SuccessResult` and uses `result.drawable`. `onFailure` becomes `onError(request, result)` and keeps its retry body unchanged. `onCancel` takes the request and stays a no-op. I still need to check the `onStart` override against Coil's listener signature, because Coil passes the request there too, and a mismatch stops the class from compiling.

A test should pin down the following. A successful load puts the result drawable in `ivImage`. Start shows `pictureDrawable`. An error keeps the placeholder and starts a new request after 2000 ms. Retries stop once the dialog's lifecycle is destroyed. The URL passed to `data` follows the light or dark theme selection. Cancellation must not touch the view.